The test robot has two helpers, openPage and page. Both tap a titled page on the tab strip and then pick out that page's fragment by its pager tag, and each carries its own copy of the same tap-and-lookup code. The movie tab tests are being widened so one check can run on any bottom tab, optionally with the network dropping and coming back. That puts more weight on these helpers, and a fix to one copy can easily miss the other. The robot should keep a single shared path for tapping a page and finding its current view, with no change in behaviour for callers.

Today openPage clicks the bottom tab, walks the TextViews under the first SmartTabLayout in the decor view, and clicks the one whose text equals the title. It then idles, takes the first ViewPager, and asks the child fragment manager of the fragment in R.id.content for the fragment tagged "android:switcher:" plus the pager id and current item. It passes that fragment's view to list. The page helper repeats the same tab walk, idle, and pager lookup. Between the lookup and the fragment search it adds its own settling: it idles the main looper for a second, calls computeScroll twice, and idles again. The duplication has no deeper cause than copy and paste, but the test side is growing: showsTwoPages now takes a bottom tab and a reconnect flag, so more tests will lean on these helpers.

I'll split the shared work into two private helpers. tapPage taps the titled tab and returns the pager. currentPage resolves the current page's view from the pager tag. openPage becomes click, tapPage, currentPage, then list. page keeps its settling between tapPage and currentPage. I considered folding everything into one helper with a "settle" switch, but the scroll settling belongs only to page, and two small steps read better than a boolean. The Fragment import then goes, since currentPage chains straight to getView.

Edge cases stay as they are. If no tab matches the title, nothing is clicked and the current page comes back. If the tag lookup finds no fragment, both paths still throw on getView, as page did before. openPage used to call getView on a local variable and now chains it, which changes nothing. The existing movie tab tests, including the reconnect variant of showsTwoPages, should keep passing unchanged. They pin down that the page list shows page one with its ad and then appends page two exactly once.